The recommend list on the Find screen is drawn by the shop list adapter, even though it holds city recommendation entries and not shops. Each screen in the app should have an adapter built for the data it shows. The Find list should look and respond to taps the way a city recommendation list should, and refresh and load-more must keep working.

Right now FindFragment keeps a ShopAdapter in mAdapter. It builds it lazily on the first result with getContext(), mList and the fragment as listener, and after that it only calls notifyDataSetChanged. The list it holds is probably made of CityRecommendCallback entries, judging by the import. Reusing a shop adapter ties this screen to shop layouts and shop behaviour. I want a dedicated city recommendation adapter, in the same style as most of the other per-screen adapters: view binding, a list field, and a listener that receives taps.

I keep the same constructor shape (context, list, listener). That way the fragment's lazy creation and the comment's rule still hold: the adapter is handed mList itself, so mList must be changed in place and never reassigned. Otherwise refreshes would quietly stop showing. I still need to check that the listener type the new adapter expects is one FindFragment already implements, and that its click callback passes what the fragment's handler uses. A test should pin down a few things. The first load fills the list. Refresh and load-more update the same list in place. Switching between the recommend index and the other indexes shows the right items. A tap on a row reaches the right entry.